Choosing a speaker from the v120 flow (gotoSpeakerSetActivity) leads to a screen that the Hilt application component cannot inject. The speaker screen should open like the other v120 screens and show the server's voice groups as tabs after the recently used group.

The hand-maintained Hilt component lists a GeneratedInjector interface for each v120 activity in the part marked "part v120", such as SoundEffectActivity, Web2VoiceActivity and TalkDubbingActivity. Each of these also has a matching empty inject method in the activity component. VoiceMemberActivity appears in neither place. So when the speaker screen is built and Hilt casts the component to its injector, the cast probably fails, or the activity never gets injected at all.

I'll follow the existing pattern. VoiceMemberActivity_GeneratedInjector goes after TalkDubbingActivity_GeneratedInjector in the extends list, and an empty injectVoiceMemberActivity override goes just before the "end part v120" marker. Its body stays empty, like injectTalkDubbingActivity. That is probably fine as long as the activity has no @Inject fields, which still needs a look. The generated injector interface itself may need a matching entry elsewhere.

A test should start the local server, follow gotoSpeakerSetActivity into VoiceMemberActivity, and wait until the tab_layout holds two tabs. It should then check that the first tab reads "最近使用" and the second "通用".